The steps screen no longer lines up with the layout model, whose accessors have been renamed. The identifier, the English and Polish titles, and the English and Polish links now sit under different getter names, and the steps screen still calls the old ones. The steps screen should again show the right-language title, give its header step the usual negated layout id, and fill its details with the same fields the steps pager uses. That way the list, the pager and the click handling all agree on which layout is meant.

At present StepsFragment reads the steps layout through getId, getTitleEn, getTitlePl, getLinkEn and getLinkPl. It does this in three places. One is the title bar, which shows English when the language is "EN" and Polish otherwise. The second is getStepTitle and createStepItem, where the header item's id is the negated layout id, so layout 12 gives -12. The third is configureStepDetails, which builds a TextItem that is then discarded. The model's accessors have moved, probably in the layout provider classes, and the steps screen's callers elsewhere already use the new names. The identifier is now getItemCount, the English title is getName, the Polish title is getDescription, and the English and Polish links are getTitle and getSubtitle.

The names are unintuitive, especially getTitle and getSubtitle now carrying links. Still, I keep to exactly the mapping that toTextItem in StepsViewPagerFragment uses. Inventing a local mapping would let the header page and the step item drift apart. The negation convention stays as it is, so createStepItem still yields minus the layout identifier. That id has to match the id the pager builds for its first page. StepItemClickListener passes steps.getItemCount() as the parent to openLayout, so the identifier read here must be the same value.

configureStepDetails only reads fields, so it just needs the same renames. I don't change its behaviour. A test should check three things. The title bar text follows the language, name for "EN" and description otherwise. The header StepItem id equals the negated identifier. The TextItem fields match those produced by the pager's toTextItem for the same steps layout.